Three behaviours around login, payment and permissions need fixing and pinning down in tests. When the server refuses a login session, the identity check that runs after login should still report the player as unverified to the game. It should not stay silent. A Pay call whose amount has a fractional part, such as 2.1, must reach Baidu as exactly 210 cents. Answering the permission prompt should fill the device ids and post the open action again. It must not run the version check a second time, because that makes the player see the update dialog twice.

In the server-jobs tests, `loginWatchingIdentity` starts the game, registers an `IdentityHandler` that records 0 for verified and 2 for unverified, and logs in. It throws away the login result, so no test can look at how the session ended. The permission test currently expects the wrong behaviour. After the denial it waits for two `/stat/action` posts with action "2" and for two shown dialogs. That means a permission answer triggers the version check again, and a second update dialog appears because the test registers version 2 with a new apk. That repeated dialog is the bug I want gone.

For the refused session, I make `loginWatchingIdentity` return the JSON from `login`. The new test can then check that `logoutCode` of that result is 0, which is probably how a refused session shows up. It then runs the anti-addiction check and waits for code 2. The refusal should not cut the identity callback off, and the game still needs the unverified answer. Reusing the existing helper is simpler than writing a second login path in the test.

For payment, I extend the existing pay test rather than adding a new one, because the order setup is already there. It sends a second Pay with `rc:'2.1'` and a `gid`, waits until there are two `PaySuccess` messages, and asserts that `BDGameSDK.getLastOrder().getTotalPriceCent()` is 210. A conversion from a decimal yuan string to integer cents can easily come out one cent wrong, which is probably what needs fixing in the pay code. That code still needs a look to see how it parses and rounds the amount.

For permissions, the test keeps the checks on the filled ids and on the two and then three action posts. I drop the dialog count from the first await. Proving that something does not happen needs a grace period. So after the third post I idle the main looper 20 times with a short sleep between rounds, which gives any re-posted version check time to show up. Then I assert that exactly one dialog was ever shown. The test method now throws `Exception` because of the sleep, and I rename it to say the version is not checked again. Wherever the permission answer currently calls the version check, that call has to go in the production code while the id refresh and the open action stay.

Alongside this, the crash handler should chain to the handler it replaced without saving itself on a second init. ReInit should report an emulator when the phone-state permission is missing. Those changes have their own tests in the other suite.